The Shop tab's upgrade flow (jobs 40–42) is not wired into the app's activity-level injection. When a user picks an offer they meet in the upgrade room, the screens for choosing the items to burn, running the burn, and opening the airdrop item get no fragment injected. The requirement pages also have no shared selection. Users should be able to go from an offer through the burn to the upgraded item.

AppActivityComponent implements one injector interface per feature and fills each activity's lazyFragment with a DoubleCheck.lazy provider. Ranking is one example. The burn activities (MainBradaNiaActivity, BurnerActivity) and AirdropItemActivity have no entry here, so nothing sets their lazyFragment. I'll add the three interfaces to the class header and implement each the same way. MainBradaNiaFragment goes to the burn screen, BurnerFragment to the burner, and AirdropItemFragment to the airdrop item through onAirdropItemReady. I'm keeping the existing lazy-fragment pattern rather than building the fragments some other way, so these screens behave like the rest of the app.

The burn screen and its per-requirement list pages both work on the current selection. The fragment component hands activityComponent.burnSelectionEventBus to both MainBradaNiaPresenter and BradaNiaSelectorPresenter. So this component needs an EventChannel<CurrentSelection> that is created lazily once per activity, as a MessageEventBus. That way all pages in one burn share one channel, and a new burn does not carry over an old selection. A test should open the upgrade room, tap an offer the user can't meet and check that nothing opens. It should then tap a met offer and check that MainBradaNiaActivity starts with a payload holding just that requirement (id 501). After that it should cover the burn and the confirmation.